The question detail screen no longer compiles against the current tips dialog API, because of how it sets the button texts on its confirmation dialogs. It needs to build again, and the delete-question and adopt-answer dialogs must still show the right cancel and confirm labels.

In QusDetailActivity, both confirmation dialogs set their button texts with property assignment, `dialog.cancelText = ...` and `dialog.confirmText = ...`. The same block already calls `setTipsTitle` and `setTips` as plain methods. That property syntax only resolves when the dialog class exposes a matching property or a Java-style getter/setter pair. The dialog class probably now defines `setCancelText` and `setConfirmText` as ordinary Kotlin functions with no matching property, so the assignments no longer resolve. I could add backing properties to the dialog class instead. But the other call sites, such as OrderRefundApplyAct and JobAddActivity, are switching to explicit setter calls, so I'll do the same here and keep every caller consistent.

The delete-question dialog keeps "取消"/"删除", and the adopt-answer dialog keeps "取消"/"确定". In both, the texts are still set after `dialog.show()`, so the setters must update views that are already showing. I should check that in the dialog class. A test should open both dialogs and check the title, the tips text and both button labels.